The INI writer code is hard to follow because its variable names say nothing. The list of section blocks, each block's lines, the "found" flags, the output line and the key part of a line are all called things like temp, temp2, sFound or tempSetValue. The same vague names appear in the Javadoc. Anyone fixing a bug in the delete or set logic first has to work out what each name holds. I want these names to describe their contents, with the comments to match, while reading and writing INI files behave exactly as they do now.

Right now the delete and set methods each load the whole file through readSections into an ArrayList<ArrayList<String>> called temp. Each inner list is one block: a header line such as "[net]=3" followed by its key lines. The methods find the matching header, edit that block, and truncate and rewrite the file by joining every line with CRLF. The line being written is held in temp2. The flag that becomes the return value is sFound, even though it tracks key state, not section state. In the set method the key half of a line is kept in tempSetValue. The helpers isKeyExists and searchSection also call their parameters temp, although one receives a single block and the other receives all blocks.

The outer list becomes sectionBlocks everywhere it appears, including inside readSections. I'm not using something like sections because that name is already the int from getSectionCount. The single-block parameter of isKeyExists becomes sectionLines. readSections already uses that name for each block it builds, so the two match. temp2 becomes outLine, and tempSetValue becomes keyPart, since it really holds the text before the first "=" with its original spacing.

The flags need some care. In the delete method there is already a local boolean keyFound holding the result of isKeyExists, so the outer flag can't take that name without clashing. I'm calling it deleted, because it ends up true only when the matching section had the key and the key was removed. In the set method nothing else uses the name keyFound, and the flag there holds exactly the result of isKeyExists, so keyFound fits. I'm leaving the control flow as it is, including the unconditional rewrite in the delete path. This is a naming pass only, and any behaviour fix belongs in its own change so it can be reviewed and tested separately.

The Javadoc and inline comments change too. The Javadoc on the delete method mentions temp. The @param and @return text of isKeyExists and searchSection refers to temp, and readSections documents its return as temp. All of these should use the new names, otherwise the comments point at variables that no longer exist. The existing explanatory comments, such as the one about the header count and the one about CRLF endings, stay as written apart from the renamed terms.

The same cleanup is worth doing in the neighbouring classes. In IniFile, the last parameter of readString is a fallback, so it becomes defaultValue, along with its @param and inline comment. In IniReader, closeConnections only closes a reader and an input stream, so closeStreams describes it better, and its catch variable e1 can be plain e. These are all private names or parameter names. The only public signature involved is readString, and renaming a Java parameter doesn't affect callers. I'll still search the project for any reference to the old private method name.

Since nothing should behave differently, the tests should check that behaviour is unchanged. Setting an existing key should keep the key's own spelling and spacing and replace only the value. Setting a new key in an existing section should bump the header count by one. Setting a key in a missing section should append a new block with a count of 1. Deleting an existing key should decrement the count and return true, and deleting a missing key should return false while still rewriting the file with CRLF line endings. If these pass both before and after the renaming, the cleanup is safe to merge.